The book detail test opens a novel's detail screen and checks the title, author and the add-to-shelf flow, but it never checks the comments shown there. A regression in how a novel's comments load, sort or scroll could slip through unnoticed. The test should seed a couple of comments for the novel and confirm that the detail screen shows them newest first, in a horizontally swiped row, with the older one reachable by scrolling. This matters because comments are part of what readers see on that screen.

Today the stub backend's seed JSON for this test holds novel_roles, booklists and booklist_novels, but no novel_comments table. So the detail screen for 长河落日 probably renders an empty comment area, and nothing asserts on it. After opening LHNovelDetailsActivity, the test waits for the title and author and then goes straight to tapping addshelf_tv.

I'll add a novel_comments array with two top-level comments (comment_id 0) on novel 1 by user 8. They get distinct create_time values, 1735689700 and 1735689600, so "newest first" has a definite meaning: 刀法写得好 is newer and should come first, 结尾仓促 second. Each carries an empty img list, since the row may expect that field. The check for the first comment uses Screens.anyText rather than the local text helper, probably because the comment text sits inside RecyclerView items and a broader search is safer. The second comment may be off screen in a horizontal row. So instead of asserting both at once, I scroll the RecyclerView found as novel_commend_rv to position 1 and then wait for 结尾仓促. I cast directly to androidx RecyclerView. That assumes the view really is one, which still needs a look in the layout.

The order matters. I want the comment checks after the title and author check and before the shelf click, so the shelf assertions stay unchanged. Waiting with idleUntil, 5000 for the first comment and 3000 after the scroll, keeps the test tolerant of async loading. What this pins down: comments for the novel are fetched and displayed, the newest one is visible first, and the older one can be reached by scrolling the row.